When the activity hands the service a rebuilt playlist, the way it picks the current track is convoluted. It first trusts the service playlist's own index, and only sometimes falls back to the item the service says is playing. That split makes the result harder to predict. The same logic is copied across many audio activities. The current track should always be the service's playing item, found in the new list by item and then by URL, or nothing if the service has no current item.

Today the block starts from servicePlaylist.getCurrentIndex(). If that index is -1, or the item there is not AudioItem.areSame as audioService.getCurrentItem(), it searches newPlaylist for the service's current item, first with indexOf and then with indexOfUri. If there is no current item, the index becomes -1. Otherwise it takes the old item at that index and searches for it the same way. When that old item passes areSame, it is presumably the same track the service reports, so the second branch mostly repeats the first. It also has a loose end. If getItem returns null there, the service list's raw index is kept and may then be applied to newPlaylist without ever being matched. That could probably happen when both sides are null and areSame treats them as equal. I'd rather not reason about areSame's exact semantics at all.

So I will drop the service playlist's index entirely. I will read audioService.getCurrentItem() once, search for it by item and then by URI, and use -1 when it is null. The existing isValidIndex guard still stops -1 or out-of-range values from moving newPlaylist's cursor. The identical copies in the other audio activities need the same treatment, and each comment should be reworded. A test should cover several cases: a current item present as the same object, a rebuilt item matched only by URI, an item absent from the new list, and a null current item. In the last two cases newPlaylist's current index must stay unchanged.